The single-method bridge widgets, such as share, scan, telephone call and image preview, each carry an identical copy of the addWidget plumbing. That copy builds a BridgeWidget for the method name and, inside its handler, calls the widget's handle method. If handle throws, it replies to the page with PARAM_FORMAT_ERROR. The copies can drift apart, and every new widget has to paste the block again. The request is to write this wrapping once and share it, so each widget holds only its method names and its own handling. Registration with qm.config and the page-facing behaviour and error codes must stay the same.

Today ShareBridgeWidget extends BridgeWidgetList and overrides addWidget with an anonymous BridgeWidget. Its getHandlerName returns the method name, and its getHandler returns a BridgeHandler. That handler calls a private handle(methodName, data, webView, function) inside a try/catch, prints the stack trace, and calls back with PARAM_FORMAT_ERROR. Scan, call and image preview contain the same block word for word, and only their private handle bodies differ. The private handle is the only part specific to each widget. That points to an abstract base class in the jsbridge package, extending BridgeWidgetList, that owns addWidget and declares an abstract protected handle.

The obvious step is to delete addWidget from each subclass, but that fails. qm.config finds addWidget with getDeclaredMethod, which only sees methods declared on the class itself, so inherited ones are missed. A widget without its own declaration would stop registering. So each subclass keeps a short addWidget override that just returns super.addWidget(methodName), with a comment saying why. The base class javadoc records the same rule for future widgets. The other choice is to change qm.config to walk up the class hierarchy, which I'd like to check, but that spreads the change into the config loader, so I'm keeping the override. In ShareBridgeWidget, handle becomes protected and @Override. Its body, including the PARAM_ERROR reply when shareInfo is null or has an empty url, stays as it is. The unused imports of BridgeHandler and BridgeWidgetList go, while ErrorCode stays because handle still uses it.

A test should pin down three things. The first is that every converted widget still exposes a declared addWidget through getDeclaredMethod. The second is that the returned BridgeWidget reports the requested method name. The third is that a handle throwing an exception still produces exactly the PARAM_FORMAT_ERROR callback. Calling share with no url should still return PARAM_ERROR.